The POST request sends its JSON payload as an application/x-www-form-urlencoded body without encoding it. Any JSON containing characters like &, =, + or % gets mangled or split when the server parses the form. The payload should arrive intact whatever characters it contains.

Today PostRequest builds the body by dropping the raw JSON straight into "msg=%s" and labels it application/x-www-form-urlencoded. A server decoding that form treats & and = as separators, + as a space and % as the start of an escape. So any JSON string value holding those characters reaches the receiver corrupted or cut off at the first &. The existing comment even says the JSON goes in without URL encoding. The cause is simply the missing encoding step on the value.

I'll run content through URLEncoder.encode with UTF-8 before formatting. I'm keeping the form content type rather than switching to a JSON body, because the receiver probably expects a msg form field. URLEncoder's checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in IllegalStateException. A test should post JSON containing &, =, +, % and non-ASCII text, then check that decoding the msg field gives back the exact original string.